The group-info test in the people tests only passes because it forces Robolectric onto an unusually tall screen, so the member list below the group's header and actions happens to be laid out. On a normal-sized screen, the rows it clicks or waits on ("Create invite link", "Bob", the member count) are off-screen in a lazily composed list and are never found. The test should run at the default screen size and bring each target row into view before using it. Its setup should also follow the same route into group info that the other group tests use.

Today `groupInfoListsMembersAddsRemovesChangesRolesAndManagesTheInviteLink` carries `@Config(qualifiers = "w400dp-h1400dp")`. It builds its own setup: it creates Bob and Dave, has Alice create a "Team" group with Bob and add Dave as a contact, then clicks through to the info screen. After that it uses plain `compose.click` and `compose.waitForText` on rows such as "Members · 3" and "Bob". Those calls only work when the rows are composed, and a 1400dp-tall window is what makes that true. That is a fragile dependency on screen geometry, and nobody will remember why the qualifier is there.

The other group tests already avoid this. `openGroupInfo` ends with `compose.onNode(hasScrollAction()).performScrollToNode(hasText("Members · 2"))`, and the ownership-transfer test scrolls to "Bob" the same way. I want that pattern everywhere. A bare `performScrollToNode` throws immediately if the target isn't in the tree yet, for example while the member count is still updating after an add or remove. So I'll wrap it in a small `scrollTo(text)` helper that retries through `waitFor` with `runCatching` until the scroll succeeds. Because the scroll only succeeds once the text exists, it also does the waiting. That lets it replace `waitForText("Members · 3")` and `waitForText("Members · 2")` outright, not just sit in front of them.

For setup, I'll drop the hand-rolled group creation and call `openGroupInfo("Team", "+4795000004")`, keeping only Dave's creation and the contact add. I'm assuming the helper creates the second member as "Bob"; I still need to confirm that, since the test clicks "Bob" later. Then I scroll to "Create invite link" before clicking it and to "Bob" before opening his menu. With the qualifier gone, the `Config` import goes too, and the existing `scrollTo` call sites in `openGroupInfo` and the ownership test switch to the helper.

One edge case is the final `assertFalse(compose.hasNodeWithText("Bob"))` after Bob is removed. In a lazy list, Bob's row could be absent just because it scrolled off-screen, which would make the check pass vacuously. I'll keep the assertion as is, since scrolling to "Members · 2" keeps the members section in view. The test should pin down that every interaction reaches its row on the default screen size: the invite link, adding Dave, the promotion to admin and the removal.